The gallery index activities in this app each reach the shared support code through their own differently named helpers. One gallery uses a parent-navigation helper, another a photo-source helper, another a wallpaper-index provider, and the ad, thumbnail and wallpaper-fallback calls vary the same way. The shared support classes are being unified under one set of names. This photo index activity has to be brought in line so it builds against that common API and behaves exactly as before. That covers parent navigation under the material theme, the screen layout mode, the content ad, thumbnail loading and setting the wallpaper.

Right now this activity keeps a static MivorioActivity.ParentNavigationHelper. It answers isParentReachable by asking that helper whether the parent is reachable for the "material" theme. On create it fills layoutMode from LayoutModes.getLayoutMode when the field is still -1. It loads the content ad with AdLoader.loadAds and builds a ThumbnailTask for each thumbnail cell. When setting the wallpaper it takes the chooser branch when the SDK is at least GINGERBREAD or WallpaperHelper.isChooserAvailable() is true. If starting the chooser throws ActivityNotFoundException, it checks isAlternateAvailable and calls setWallpaperAlternate.

The sibling galleries are moving to one vocabulary, so each of these calls needs the matching shared name. MivorioActivity.ThemeHelper with isThemeActive(this, "material") replaces the navigation helper. ScreenSize.getMode replaces the layout-mode lookup. AdLoader.load takes an explicit AdSettings.Placement.CONTENT. ThumbnailTarget replaces ThumbnailTask. WallpaperHelper.isChooserPreferred, hasFallbackPicker and openFallbackPicker replace the chooser and alternate checks. I am mapping each old call onto the name the other galleries use. I am not adding local wrappers or keeping old aliases, because the point is that every gallery reads the same way.

The isParentReachable override keeps its name; only its body changes to delegate to the theme check. I still need to confirm that isThemeActive with "material" gives the same answer the old reachability check gave. The -1 guard on layoutMode stays, so the mode is still read only once. For the ad, I have to pass the CONTENT placement explicitly. That is probably what loadAds assumed for contentAdLayout, but I should confirm it in AdLoader. The wallpaper branch condition keeps its GINGERBREAD-or-preference shape; only the helper predicate is renamed. I need to verify isChooserPreferred means the same as the old availability check. The thumbnail tag comments describe the caching contract, so ThumbnailTarget must still return a drawable at once on a cache hit, when the tag is cleared, and leave the tag set while the load is pending.

Other galleries change alongside this one, and the shared helper classes must expose exactly these names. Any gallery still calling the old names will fail to build. I will search the project for leftover references to ParentNavigationHelper, LayoutModes, loadAds, ThumbnailTask, isChooserAvailable, isAlternateAvailable and setWallpaperAlternate.

A test should pin down four behaviours. Parent reachability should be true only when the material theme is active. layoutMode should come from ScreenSize.getMode when it starts at -1 and stay untouched otherwise. The content ad should be requested into contentAdLayout with the CONTENT placement. When no activity handles the chooser, the fallback picker should open if one exists; otherwise the direct wallpaper write should run. Thumbnails should show a cached image at once and keep the pending tag when the cache misses.